In the cassette channel base class, several field and parameter names do not match what the values actually do, which makes the playback code hard to follow. `packetSize` is never used as a size: it is used as a bit mask on status values and as the stop condition when seeking. `baseDir` actually holds the configuration's name, not a directory. The `offset` and `fileType` values are passed to the format loader under different meanings. Please rename them so they describe their real roles, without changing any behaviour.

In this class the field `packetSize` is set to 188 in both constructors, but nothing treats it as a size. It is ANDed with the status value in `(i & packetSize) > 0` to decide when to call `setStopped` and `resetBlockPos`. It is also handed to `trackState.skipUntilStatus` when the seek offset is zero, and to `FormatLoader.loadFileWithOptions` as an argument. In every case it acts as a mask of stop bits, so I am renaming it to `stopMask`. `baseDir` is assigned from `config.configName` and only passed on to the loader, so `configName` describes it better. The constructor's `offset` becomes `speed`, and `fileType` in `loadPlayer` and `openPlayer` becomes `title`. These names probably match how `FormatLoader` uses the corresponding arguments, but I should check its signatures to be sure.

I am doing a straight rename and not changing the types or replacing 188 with a named constant. The aim is to make reading easier with zero change in behaviour. The literal 188, the order of arguments to both loader calls, and the `indexTable == null` branch all stay exactly as they are.

The scope is small. `stopMask`, `speed` and `configName` are private fields, so no subclass or other class can refer to them by name. `trackState`, `indexTable` and the other protected members keep their names. The renamed parameters are on a public constructor, the public `loadPlayer`, and the private `openPlayer`. Java parameter names are not part of a method's signature, so callers and subclasses that call `super(config, n)` need no changes. The one risk is missing a use of an old name inside the file, which would stop it compiling. I need to catch every use of `packetSize`, `offset` and `baseDir`. There are uses in the constructors, the two loader calls, the seek path and the status check.

A test should confirm that nothing observable changes. With a status value that has one of the bits of 188 set, the channel should still stop and reset its block position. With a value that has none of those bits set, it should not. Seeking with offset zero should still skip until the same status mask. Loading with and without an index table should still pass the same values to the loader, in the same order.